The Carbon icon files refer to an empty clip path by the name `emptyPath`. Some use it as a bare value and some call it as `emptyPath()`. The constant Compose provides is `EmptyPath`, so these references probably do not compile. Every icon should build against the real constant.

The VolumeDown icon in this file imports `androidx.compose.ui.graphics.vector.emptyPath`. It passes that name as `clipPathData` to the scaling `group` that maps the 32-unit drawing onto the 24-unit viewport. The name `emptyPath` with a lowercase e is probably not what the Compose vector package exposes; its empty path list is `EmptyPath`. Other Carbon icons have the same wrong import, and several write `emptyPath()`, as if a factory function existed. So the fix is the same across files: import `EmptyPath` and pass it directly, with no call parentheses.

I considered dropping `clipPathData` so the default applies. That would change more text than needed. Passing the empty constant explicitly keeps each group's intent clear and leaves its scale and translation values untouched. I still need to look through the remaining icon files for any other `emptyPath` spelling. The real check is that the icons module compiles. A rendering test could also confirm that VolumeDown still draws within the 24-unit viewport.